The warning dialog that `LoginActivity.showAlertDialog` raises has no test of its own. Its title, its message, its single button and its font size, which should follow the screen's font scale, could all change without anything failing. I want a test that pins down exactly what this dialog looks like, so a future edit can't quietly break readability on scaled screens.

The existing loading tests only check dialog messages through `latestDialogMessage()`. Nothing checks how `showAlertDialog` builds its dialog. As I read it, that method probably shows an `AlertDialog` titled with the `warning` string. It carries the given text and one positive button, and it sizes the message from `ui.scaleFont`. I'll confirm that against the activity before writing assertions. The test starts `LoginActivity`, calls `showAlertDialog("Check the cable")` and takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It then checks four things: the shadow's title, the message, that the positive button is VISIBLE, and that the negative button is GONE. Checking visibility is better than counting buttons, because the dialog controller hides buttons that were never given text.

The font check has to use the exact formula. The size in sp is `(int) (scaleFont * 60.0)`, cut down to a whole number first and only then multiplied by `scaledDensity` to compare with `getTextSize()` in pixels. A tolerance of 0.5 covers float rounding, but not a dropped cast. I'll also tidy the polling in `AppTestBase.waitUntil`. I'll swap `Thread.sleep` and its interrupt wrapping for `LockSupport.parkNanos(20_000_000)`. The pause stays the same 20 ms, without the checked exception.